The new complaint form is incomplete. After the user picks a complaint type, product and invoice, the rows for the complaint type, the quantity or number fields, the beer-specific fields and the free-text description never show up in the list. The position cannot be filled in, and the add button never becomes active. Every item the complaint form's view model produces should render as its proper row, so that a user can fill in a complaint fully and submit it from the app.

NewComplaintAdapter is a MultiRecyclerAdapter<Any>. In its init block it registers a binding for each item class it knows, such as the add-product info row bound through bindAddedProductInfo with PageAddProductInfoItemBinding::inflate. The adapter has no registration for ComplaintTypeItem, NumberItem, BeerItem or DescriptionItem, although the items package defines them. So when the form list holds those items, the adapter has nothing to match them to. That is probably why the form stops at the selection stage.

The binders already exist: ComplaintTypeBinder, bindNumberItem, onBindBearItem and bindDescriptionItem, with inflaters such as NumberItemInflater and DescriptionItemInflater. I'll register each one with an `is` predicate, the same way the existing rows are registered. bindNumberItem fits the plain (item, pos) shape, so I can pass a method reference. onBindBearItem and bindDescriptionItem take the adapter as their first argument, probably to notify changes or reach shared state, so I'll wrap them in lambdas that pass `this`. The beer row reuses NumberItemInflater, so it probably shares the number row's layout. I should check that onBindBearItem only touches views that layout contains. The odd "Bear" spelling is an existing name, and I'll leave it alone.

NewComplaintViewModel also has to be resolvable through the Koin activity module, so I'll add it there. A Robolectric test should open the form and set the type, product and invoice the way the dialogs do. It should then check that the rows appear, and that the add button becomes activated once the position is complete and the form requests have finished.